MainRootFragment still uses Java-style accessors: it calls getDisposables(), getResultBanners(), getErrorToShow() and setClickListener(). The rest of the fragments now use Kotlin properties on view models, base fragments and adapters. This fragment should use the same idiom so it compiles against those property-style APIs and reads consistently.

Today MainRootFragment gets its disposable container through getDisposables(). It subscribes to viewModel.getResultBanners() and viewModel.getErrorToShow(), and it wires the menu adapter with setClickListener(this) in setup and setClickListener(null) in onDestroyView. The sibling fragments (SettingsFragment, ProgramsFragment, LocalAudioFragment) are moving to property access: disposables, viewModel.errorToShow, and adapter.clickListener. The shared base and the adapters are probably being converted to Kotlin properties at the same time, so the old getter and setter calls here would probably stop compiling or just look out of place.

I only switch each call to its property equivalent and keep the behaviour unchanged. Banner errors still only printStackTrace. errorToShow still goes through subscribeViewSafe. The listener is still cleared before super.onDestroyView, next to bannerActions = null. I still need to check that the main view model exposes resultBanners and errorToShow under those names. A test should confirm that banners still reach the adapter and that the click listener is null after the view is destroyed.